Tapping a control in the teacher assessment view before the class list has loaded crashes the app: the guard in onClick calls size() on a null list. Clicks should simply do nothing until classes exist, and behave as today once the list is loaded, even when it is empty.

The guard in onClick joins two checks with ||: the class list is not null, or its size is not zero. When getClassList() returns a list, the first check is true, so the block runs whatever the list's size, including an empty list. When it returns null, the first check is false, and the second then calls size() on null and throws. So the guard never filters out anything, and it crashes in exactly the case it was probably meant to protect against.

Switching to && would also skip empty lists, which changes behaviour for the btnDropDown path and whatever else sits in that block. I only want the crash gone, so I reduce the guard to a single non-null check and keep the empty-list behaviour as it is. A test should show that a click with a null class list does nothing and does not throw, and that a click with an empty, non-null list still runs the block.